The player screen no longer builds against the view model, the player library and the shared models, whose parameter, property and callback names have changed. Nothing about how playback behaves should change: trailers with DRM, ads, media info, playlist previous/next and auto-advance, watch-history saving and removal, and watermark and fingerprint metadata must all work as before. This matters because the player is the end of every viewing path. If it does not compile, the app cannot ship. If values land in the wrong renamed fields, playback, ads or history break without any error.

The screen reads the trailer from `trailerFlow` and calls `fetchDrm` with `slug`, `mediaId` and `onFailure`. It calls `fetchMediaInfo` with `mediaSlug` and `onFailure`. It builds `PlayerAd` with `image` and calls `isVideo()` as a function. It fills `MediaMetadata` through `id`, `curId`, `mediaId`, `mediaInfoUrl`, `episodeIndex` and `seatId`, and writes it to `MediaMetadataConfig.mediaMetaData`. It then hands `VideoPlayer` callbacks named `onVideoReady`, `onPlaylistSlugSelected`, `onLifecycleEvent` and `onSourceUrlChanged`. All of these names have moved. The view model now exposes `selectedTrailerFlow`, `saveToWatchHistory` and `onError`-style callbacks, and the player-side view model exposes `loadMedia` instead of `invokeSuccessCallback`. The same renaming runs through the codebase: the detail screen's `openPlayer` moves to `parentTitle`, `title`, `thumbnailImage` and `bannerImage` on `MediaItem`.

I could ask for deprecated aliases in the library and view model so this file keeps its old names. That would leave two vocabularies side by side, and the neighbouring screens are already moving to the new one. I would rather update every call site in the file, including the helpers `handlePlayListItemClick`, `updatePlayerMetadata` and `handlePlayerState`. Those helpers repeat the same `fetchMediaInfo`, `tvShowMediaUrl` and `invokeSuccessCallback` calls three or four times, so each copy needs the same edit.

The main risk is meaning, not spelling. Every argument in the metadata is a String or an Int, so a wrong pairing would still compile. I map each old field to its new one deliberately. `id` becomes `mediaId`, and it is still the item's numeric id. `curId` becomes `mediaParentSlug`. The old `mediaId`, which held the slug, becomes `mediaSlug`. `mediaInfoUrl` becomes `mediaUrl`, `episodeIndex` becomes `mediaChildrenEpisodeIndex`, and `seatId` becomes `fingerPrintValue`, which still receives the device id. The `PlaylistItem` thumbnail was passed positionally, so I name all four arguments to keep the order from silently going wrong. On `MediaDrmConfiguration`, `token` becomes `drmToken`. On `VideoPlayer`, `drmConfig` becomes `config`, `mediaMetadataConfig` becomes `mediaMetaConfig`, and `playerAd` becomes `ad`.

The callback renames need the same care. `onLifecycleEvent` turns into `onSaveToWatchHistory` and still receives `(data, event)`. The lambda body is unchanged apart from calling `saveToWatchHistory` instead of `trackEventSaveHistory`: it skips trailers, saves history, waits 500 ms, and leaves unless the event is `ON_PAUSE`. `onSourceUrlChanged` turns into `onRemoveFromWatchHistory` and still calls `removeFromWatchHistory`. `onVideoReady` becomes `onPlayerState` and keeps delegating to `handlePlayerState`. The new names describe what the bodies already do, which supports the mapping. I still need to confirm in the library that each slot is invoked at the same moment as before.

`isVideo` is now a property, so the safe call drops its parentheses, and the `?: true` fallback still applies when the ad list is empty. `fetchDrm` keeps `provider = "lionsgate"`, and its `pid` is built the same way as before. The loading flag is cleared on both success and error paths, as before. The remaining files in this change probably include the view models and the player module. I should check there that `selectedTrailerFlow` emits the same trailer `trailerFlow` did. I should also check that `loadMedia` does the work `invokeSuccessCallback` did, because it runs after `updatePlayerMetadata` has written the new `mediaUrl`.

A build is the first check. Beyond that, a test should confirm several things. The metadata written to `MediaMetadataConfig.mediaMetadata` carries the id, parent slug, slug, play URL, episode index and device id in the right fields. Playlist next, previous and auto-advance fetch the target slug and then call `loadMedia`. An empty ad list yields an empty `adUrl` with `isVideo` true. Watch history is saved before the screen leaves on any event other than `ON_PAUSE`.